When a network animation is downloaded for caching, the ZIP, GZIP or JSON stream is written straight under its final cache name and then parsed. If the download is cut short or the file fails to parse, a broken file sits where later lookups treat it as a valid cached animation. Only fully parsed downloads should ever count as cached.

In the fetch path, when `cacheKey` is not null, each format branch (ZIP, GZIP, JSON) calls `cacheManager.writeToCache(url, inputStream, format)`. It then opens a `FileInputStream` on the result and hands it to `Compositions.fromZip` or `Compositions.fromJson`. The file is written under the name the cache lookup searches for before parsing has happened. So a truncated or malformed download is probably picked up by `getCachedFile` on the next request and fails again, and it keeps failing because nothing replaces it. I want the download to land under a temporary name first. The cache's `writeTempFile` does this: per the new test, the name carries a `.temp` marker (for example `lottie_cache_ab.temp.json`), and `getCachedFile("u")` still returns null after a temp write.

The change is the same in all three branches, so it stays a one-call swap and the parsing code does not move. I need to check that the success path elsewhere renames the temp file to its final name, and that failures delete or ignore it. Otherwise a good download never becomes a cache hit. `CacheFormat` and `LottieCache` now come from `app.wrapper`, so this file needs those imports. A test should pin down that a temp write is never returned as a cached file, and that the final-name files for GZIP, ZIP and JSON are found.